When the system recreates the activity, for example after a configuration change or process death, a shown CommonDialog or ResultDialog comes back through its empty constructor. It then has no content. Only dialogs built through newInstance get their views inflated and bound, so a rebuilt one has no view, and it likely fails when it is recreated. A rebuilt dialog should show the same title, message, buttons and result image as before. Its choice about closing on outside touch or back should also carry over. Listeners are lost, which is acceptable. Users should not lose the dialog or crash on rotation.

Today CommonDialog and ResultDialog inflate and bind rootView only in newInstance, so that the chained setters work before show(). onCreateView just hands back that prebuilt view. When the FragmentManager restores one of these dialogs, it calls the empty constructor. The lateinit rootView and the bound views are then never set, so anything that touches them would throw. Even if it did not throw, everything the caller set on the dialog would be gone.

I keep the prebuilt-view design. I check `::rootView.isInitialized` in onCreate, which already runs setStyle. If rootView is not set, I inflate the same layout, run init, and apply whatever is in savedInstanceState. The other option is to inflate in onCreateView for everyone, but that would break the setters that must run before show().

To make saving possible, each dialog writes its state in onSaveInstanceState. CommonDialog saves outSideDismiss and the visibility of its parts: viewTop, the title, the content, the three buttons and llButton. It also saves the texts of the TextViews among those parts. A single savedViews() list keeps the save order and the restore order the same. ResultDialog saves outSideDismiss, its three texts, and the image. ImageView cannot report which resource it shows, so setResultRes has to record the id in a new resultRes field. On restore, I apply the id only when it is non-zero. Listeners cannot be saved. A restored button still dismisses the dialog, but it no longer calls back to the caller. I will check how onCreateView applies outSideDismiss to make sure the restored value actually takes effect.

The test mimics a restore. It saves state from the shown dialogs with saveFragmentInstanceState and builds fresh instances through the empty constructors. It passes that state to setInitialSavedState, dismisses the originals, and shows the new instances. For CommonDialog it checks that the visible texts are the message and both buttons. For ResultDialog it checks the title, the content and 确定, and it checks through createdFromResId that the icon is R.mipmap.icon_checked. It also checks that back does not close the result dialog, since it was shown with outside dismissal off, and that tapping 放弃 still closes the restored CommonDialog.